The Robolectric tests for the keyboard app repeat the same small helpers from file to file. Each test class has its own copy of the theme-update broadcast action string. Each also has its own loop to check whether a broadcast went out, its own read of the next started activity, its own main-looper idle call, and its own setup of the system's input-method list. In the keyboard height tests this means a private constant, a private broadcast check and inline looper and intent code. I want one shared place for what every area's tests need, so the tests read as behaviour rather than plumbing and stay consistent.

Right now KeyboardHeightTest defines its own UPDATE_THEME string and a private hasBroadcast loop over shadowOf(app).getBroadcastIntents(). It reads the preview activity through shadowOf(activity).getNextStartedActivity() and compares the component's class name. It drains the main looper with shadowOf(Looper.getMainLooper()).idle(). SettingsPanelTest repeats the same ideas with slight drift. Its themeUpdateSent matches on endsWith(".update.theme.action"), not on the exact action, and its nextStarted reads from the application, not from an activity. FontTabTest builds the input-method list and a custom shadow by hand. The duplication is the problem, and the drift between copies is the part I care about most.

I am moving these into a shared testsupport.TestSupport class with static helpers. Static imports keep call sites short: broadcastSent(UPDATE_THEME), nextStartedClass(activity), idle(). In this file I can then drop the Intent and Looper imports, the local constant and hasBroadcast. The shadowOf import probably still has to stay for any remaining direct shadow use, so I'll check before removing it. I could have extended SettingsTestSupport, which already offers startKeyboard, but it belongs to the settings package. The panels tests need the same helpers, so a package-neutral class fits better.

The edge I have to watch is the started-activity helper. KeyboardHeightTest asks the activity for its next started intent, and SettingsPanelTest asks the application. The shared helper has to take the activity, so this test still reads from the same source. I also need the shared broadcast check to match the exact action, as this file did before. Behaviour here should stay the same. The test should still assert that the chosen height is saved, that a theme update is broadcast, that PreviewKeyboardActivity is started, and that the activity finishes. For the preview, it should still finish once the keyboard window hides and the looper is idled, and also when its root view is tapped.